Players are not handled properly by the player entity class. The per-player update block that arrives each tick has no reader there, so forced movement, spot animations, animations, overhead and public chat, appearance, facing and hit splats do not reach the player. The render loop also has no player-side routine that puts the local player and the other players into the scene. The player class should read every update-mask field in the server's order and add players to the scene each frame, so that what players do and how they look shows correctly.

The player entity extends Walker, but it only has menu-related helpers near the end. The render path in Timer calls Player.addToScene twice, once with true for the local player and once with false for everyone else, with Scene.drawDestinations run after each call. The player-specific code belongs on the player entity next to its fields, so I am adding addToScene and the update-block reader there and pointing Timer at ActiveEffect.addToScene. Whether anything else still refers to Player this way needs a check across the project.

The update block has to be read in a fixed mask order, or every field after the first mistake comes out wrong. The order is 0x40 forced movement, 0x100 spot animation, 0x8 sequence, 0x4 overhead text, 0x80 public chat, 0x10 appearance, 0x2 interacting entity, 0x20 face tile, and then 0x200 and 0x400 hits. A few fields need care. The forced-movement cycle offsets are u16 values added to the current client cycle. The spot animation packs height into the high 16 bits and delay into the low 16. A value of 65535 means "none" for the spot animation, the sequence and the interacting entity, and each becomes -1. Public chat has to consume its colour/effect short, its rights byte and the compressed text every time, even when the player's name or appearance is still null. Only the assignment and the pushMessage call depend on those two, otherwise the stream would drift. The appearance bytes are copied into their own ByteReader, cached in client.cachedAppearances[index] and then decoded. All stored fields use the same multiplier form the rest of the class uses for them.

Both hit masks share one layout: damage, type, current health and maximum. Writing that once in a private readHit, which queues the splat and keeps the health bar shown until cycle + 300, is better than copying the four reads into both branches.

Starting a sequence needs its own method because the rules are not trivial. If the requested id is the one already playing and is not -1, the definition's reply mode decides what happens. Mode 1 restarts it with the new delay and mode 2 only clears the loop count. Any other mode does nothing. A different sequence replaces the current one unless both are real and the new one has the lower priority, and that priority comes from the definition field I read as length. An id of -1 always clears. That covers the edge cases: -1 against -1, a new animation over nothing, and a lower priority over a higher one.

For addToScene, the local pass walks a count of one and uses index 2047. The other pass walks client.playerIndices and skips the local player, so nobody gets added twice. Players that fail isBlocked, or whose tile lies outside 0..103 on either axis, are skipped. Outside the local pass, a player standing exactly on a tile centre (fine coordinates & 127 == 64) is dropped when client.tileLastDrawnCycle already holds this frame's viewportDrawCount. Otherwise the tile gets stamped with it. This keeps stacked players from being drawn on top of each other. The scene key is index << 14, and the height comes from interpolateHeight at the offset position on the current plane.

Tests should feed hand-built byte streams for each mask, and some combinations of masks, and check that the reader ends exactly at the end of the block. They should check that 65535 becomes -1, and that chat bytes are consumed when the name is null. For startSequence, they should cover restart under mode 1, loop reset only under mode 2, and refusal of a lower priority. For addToScene, a test should put two players on the same tile centre and check that only one is added.